Test APKs built by the sample helper contain only a manifest and dex entries, never a signing file. Tests that exercise scan rules depending on signature content cannot build realistic inputs. Sample APKs need to be able to carry a signature file when a test asks for one.

Today `Samples.apk` writes a zip holding an AndroidManifest.xml entry, stored as UTF-16LE text, followed by `dexCount` dex entries. The new Robolectric tests for the scan rules probably need APKs whose signing block holds chosen content. With no way to put a META-INF certificate entry into the zip, those cases cannot be expressed.

I'll add an optional trailing varargs `String... signatureFile` so every existing call, such as `apk(dir, "evil.apk", text, 1)`, still compiles and behaves as before. Adding a separate overload would be the other option, but varargs keeps a single method. When a value is given, I write it first as `META-INF/CERT.RSA`, encoded as UTF-8, ahead of the manifest, and use only the first argument. The doc comment should say that the entry is optional. A test should check that a sample APK built without the argument has no META-INF entry, and that one built with it has that entry holding the given bytes.